On the button settings screen, the row for the watch's default button does nothing when tapped, so users cannot choose what that button does from the app. On a version 18 watch they need to be able to open a picker and choose any of the twelve activity labels: Walk, Exercice, Field, Golf, Indoor, Order, Sleep, Swim, Treadmill, Boat, Simulator and WT. The choice must be remembered and sent to the watch's first button, the same way the other button rows already work. If no watch is connected, the user should get the usual "sync not available" error.

The click listener in this fragment branches on the view id, and its first branch is `R.id.b_1_push`. No branch handles `R.id.b_default`, so a tap on the default-button row falls through every branch and nothing happens. The one-push branch is the pattern to follow. It checks that `device` is non-null and connected, builds a `NumberPicker` from a fixed label array, and shows a dialog from `newDialogBuilder()` with a Set button that saves the choice and calls `verifyAndSet()`. When the device is not connected, it shows the error dialog with `sync_not_available`.

I'll add a `b_default` branch at the top of the chain and make the one-push check an `else if` under it. The picker offers all twelve labels. The one-push list is limited to three, but the default button can take any label that updateAll sends to the first button. The order of the array matters. The position in the picker has to match the index that updateAll uses for that label, from 0 to 11, so I'll keep the same order and say so in a comment. Before showing the dialog, I'll compare `default_value` with each label string and move the picker to the matching index, so it opens on the current choice. If the stored value matches no label, the picker keeps whatever position `newNumberPicker` gives it. I could write a loop over the array instead of twelve separate comparisons, but I'll match the style of the existing branches so the file stays uniform.

When the user presses Set, `default_value` becomes `values[numberPicker.getValue()]`. I store it in the default shared preferences under `buttonSetDefault_v18`, because that is probably the key onResume reads for this row; I still need to check that the key names match exactly. I use `commit()` rather than `apply()` so the value is on disk before `verifyAndSet()` runs, which presumably resends everything to the watch. I save the label string and not the index, which is probably how the other rows store their choices.

Edge cases: if `device` is null, the tap does nothing, as in the other branches. If it is disconnected, the user sees the error dialog and no picker. Cancel leaves both the preference and the watch unchanged. I also need to confirm that the layout really has a `b_default` view and that this listener is attached to it. Otherwise the branch never runs.

The test needs to cover the whole path from the screen to the watch. It should set the simulated watch to hardware platform 18, pair and sync, and open the fragment. Then it clears register 80, clicks `R.id.b_default`, moves the picker to the fifth entry (index 4, Indoor), and presses the positive button. Finally it checks that register 80 receives 8. That proves the tap opens the picker, the index leads to the right label, and the resend reaches the watch.